The base class behind the tips screen does not read or build cleanly. Two of its Hilt hooks call helpers with unclear names, `j.h.a.d.q` for the attach-time sanity check and `j.h.a.d.E` for the default view-model factory. It also builds the fragment context wrapper by calling a wrapper constructor directly. I want the class to rely only on Hilt's normal, supported calls, with the same behaviour as today. The tips fragment, including its view model lookup, must keep working, and the next person to open this class should be able to understand it.

The base fragment handles Hilt setup by hand. `onGetLayoutInflater` and `initializeComponentContext` wrap the inflater and the base context by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` checks that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` is the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. That check goes through `j.h.a.d.q`. `getDefaultViewModelProviderFactory` goes through `j.h.a.d.E`. I can't tell what either of those names refers to, and depending on them is the problem.

I'll replace the check with `Preconditions.checkState`, keeping the same condition and the same message. I'll replace the factory call with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the fragment's own default factory is still passed in as the fallback. For the wrappers I'll call `FragmentComponentManager.createContextWrapper` rather than `new FragmentContextWrapper`. The class already uses `FragmentComponentManager`, and the factory method is probably the entry point Hilt intends for this, while the constructor is more internal. That lets me drop the `ViewComponentManager` import entirely. The ordering comment in `onAttach` still holds: `initializeComponentContext` runs after `super.onAttach`, so the base context exists when the wrapper is built.

The view model factory matters because the new `TipsFragment` gets `TipsViewModel` through `new ViewModelProvider(this)`, which uses whatever `getDefaultViewModelProviderFactory` returns. I still need to check whether other classes in the project call the unclear helpers. A test should pin down three things. A second attach with a different activity should fail with that message, probably as an `IllegalStateException`. `getContext()` and inflated views should see the wrapped context. `TipsViewModel` should resolve through the Hilt factory.